The composable lambda wrappers in this internal package, such as ComposableLambdaInvoker2, still reference the androidx Compose Composer and Modifier types. The rest of the package already works with its own in-package modifier and composer types, so the wrappers no longer line up with the render functions they call. Make the wrappers use the package's own types consistently, so the package compiles and resolves without the androidx imports.

ComposableLambdaInvoker2 stores a Modifier field and takes a Modifier in its constructor. In invoke it casts the first argument to Composer, then calls AsyncImageComposable.render with the modifier, composer and updated change flags. Its other custom-typed fields are PainterHolder, x5, S30 and ColorFilterBase, which are all local to the package. Apart from the kotlin imports, the only outside dependencies are the two androidx imports. The render target and the callers that build this wrapper probably expect the package's own Modifier2 and FX types. The same move is happening across sibling classes: ContentCallback, CouponCardComposableLambda, ContentBannerFunction, ForwardingInvoker and CardSelectorSavingsFunction2 all switch Modifier to Modifier2, and ContentCallback and CardSelectorSavingsFunction2 also switch Composer to FX. So I follow that pattern rather than adding adapters or conversion shims. Adapters would keep two parallel type systems alive for no benefit.

I drop both imports, retype the field and the constructor parameter to Modifier2, and cast the invoke argument to FX. The cast stays unchecked, so a caller that passes a real androidx Composer fails with a ClassCastException. Every place that constructs this invoker has to pass a Modifier2, and AsyncImageComposable.render's signature still needs a look to confirm it takes Modifier2 and FX. A compile of the whole package is the main check. A small test should invoke the wrapper with an FX and an Integer and confirm render receives the same modifier and the defaults value unchanged.